On the user center screen, the "编辑" (edit) button in the title bar sometimes stays hidden when the user returns to a state that should allow editing. That state is status 0 or status 3. In those states the button should always be visible, so users can reach the editor.

Right now, in the switch over the user's state, cases 0 and 3 only add the edit button when getTitleBar().getRightBtn(ACTION_EDITOR) returns null. The comment says this check exists because the method can run on every onStart, and that guard is correct. But if some other path has already hidden the button, it still exists, so nothing happens and it stays invisible. That other path is probably another case branch or some other code setting it GONE or INVISIBLE, which I still need to confirm. The fix is to set the button to View.VISIBLE whenever it already exists, in both cases, before the existing null check.

I'm keeping the add-once logic rather than removing and re-adding the button, because rebuilding it risks duplicate buttons and lost click wiring. The two cases repeat the same code, and a shared helper would be tidier, but I'm keeping this change minimal. A test should drive the state from one that hides the button back to 0 or 3. It should then assert that exactly one edit button exists and that it is visible. It should also check that repeated onStart calls do not add a second button.